When startRolling is called while an action chain is already rolling, it currently treats the call as an error. It logs an exception and sends a false result to the action currently in progress, which disrupts a healthy chain. A repeated start request should simply be ignored, and the running chain should continue untouched.

At the moment `startRolling` checks `mIsRolling` and throws "Rolling was already started" when it is set. The catch block handles that exception the same way as a genuine failure to start. It logs the exception and then, if `mRolledActionsCount < mActions.size()`, calls `sendResult(false)` on the current action, or otherwise stops rolling. So a redundant start call fails whatever action the running chain is on. That is backwards: the caller only asked for something that is already happening. I want to return early when `mIsRolling` is true, before `reset()` runs, so that neither the counters nor the current action are touched. The catch comment then has to describe only the failed-start case.

I could keep the exception and special-case it inside the catch. An early return is simpler and does not log noise for a harmless call. A test should start a chain and call `startRolling` again mid-chain. It should confirm that the current action gets no false result and that `mRolledActionsCount` is unchanged. Callers that relied on the old failure behaviour probably need a look.